Three behaviours in the passive face detection screen need to hold, and tests should guard them. When the launch bundle has no PASSIVE_FACEDETECTION_THRESHOLD, SPOOF_DETECTION_THRESHOLD or EYES_OPEN_THRESHOLD, a spoofed face must still be reported as LIVE_FACE_NOT_DETECTED. With ALLOW_BOTH_CAMERA on, faces must still be detected after the user taps the camera switch. If the model finishes downloading after the screen opens, the first frame that follows must replace the face analyzer and stop the old one's detection thread. Otherwise spoofs can pass, detection can go silent, and threads are left running.

The camera switch handler calls camera.switchTo with cameraConfigBuilder.build() for both the front and back cases. That config carries no frame processor, so after a switch no frames probably reach the analyzer, and detection stops with no error. I am attaching frameProcessor to the builder in both branches. The test turns on ALLOW_BOTH_CAMERA, clicks R.id.camera_switch, and then runs the usual preview flow with FaceScenes.liveFace(). If frames no longer arrived, that flow would not complete.

For the thresholds, I do not yet know which defaults the activity uses when the keys are missing. A zero or unset default would probably let every face count as live. That needs a look in the activity's bundle parsing. The test pins the outcome, not the mechanism. It removes all three keys, launches, shows FaceScenes.coldFace() until preview, and asserts that the listener got LIVE_FACE_NOT_DETECTED. Whatever defaults I settle on must keep that true.

The model-arrival case is the tricky one. The activity holds a FaceProcessor in faceAnalyzer. When the model is missing at launch, a first analyzer is created anyway. Once ImageProcessingSDK reports the model as downloaded, the next frame should build a new analyzer. Just overwriting the field leaves the first analyzer's detectionThreadA alive, so the old one has to be stopped when it is replaced. To set this up, I keep the model bytes loaded through ModelFileLoader with ImageStore.getModelKey(), the way a download's validation leaves them. Then I delete the file, mark the model as not downloaded, and launch. After that I write the file back, mark the model downloaded, feed one frame through Fotoapparat.giveFrame, and idle the main looper. Finally I assert that faceAnalyzer is a different object and that the first analyzer's detectionThreadA is no longer alive. The test needs assertNotSame and ImageProcessingSDK imports.

Several edge cases need care. The thread check reads private fields through ReflectionHelpers, so renaming faceAnalyzer or detectionThreadA would break the test. Stopping the thread has to finish before the assertion, or the check becomes timing-dependent. So the stop should probably join the thread, or the swap should complete within the idle looper pass.